The NPC class is hard to read and risky to edit. Its movement and facing logic uses bare numbers, 0 to 7 for walking and idle directions and 16 for the tile size, even though the class already defines named direction constants and the canvas has a tile-size constant. Two field names also mislead: the idle wait is called a timer when it holds a duration, and the static NPC counter has a vague name. I want the code to say what it means, with the same behaviour and the same save data, so that later changes to wandering NPCs do not mix up directions or tile maths.

Today Npc stores direction as an int that also selects the animation action. The comment in setup states the layout: 0 to 3 walk up, right, down and left, and 4 to 7 are the matching idle actions. The class already declares byte constants for this, and IDLE_LEFT is 7. Still, setup calls setDirection(6) or setDirection(7). The update tick tests for idle by comparing against 4, 6, 7 and 5. The switch over randomPickQuad(0, 2, 3, 1) and the four cases in advance all use raw numbers. The same goes for 16 in canMoveTo, getScreenX, getScreenY and every neighbour-tile offset. A reader has to keep converting numbers to meanings, and a wrong digit would go unnoticed.

I plan to replace each literal with its named equivalent and change nothing else. Directions become MOVE_UP, MOVE_RIGHT, MOVE_DOWN, MOVE_LEFT and the IDLE_ forms. Pixel tile offsets and the map bounds in canMoveTo become GameCanvas.TILE_SIZE, which the canvas already uses when it places sprites at col * TILE_SIZE. The random pick needs care. Its arguments 0, 2, 3, 1 must become MOVE_UP, MOVE_DOWN, MOVE_LEFT, MOVE_RIGHT in that order so the values passed stay the same, and each case label has to match the body it already guards. The constants are static final and set to literals, so they work as switch labels on the int direction. That keeps the change a pure rename.

I could have gone further and made direction an enum, or collapsed the four near-identical advance branches into a table of offsets. Either would alter structure that the animator and the save code depend on. The direction int doubles as the action index, and the saved record reads raw ints back. A literal-for-constant swap keeps the compiled behaviour identical and makes review simple. I also leave a few numbers alone on purpose. The 16 in GameUtil.randomInt(16, ...) and the divisions by 16 are step counts, and the shift by 4 in the tile lookup is explained by its comment. Changing those would mean deciding what they stand for, which is a separate question.

I'm also renaming two fields. idleTimer holds a duration from GameUtil.randomLong(700L, 1200L) that is passed to moveTimer.hasElapsed, so idleDelay describes it better. sharedCount is the number of NPCs spawned or loaded, so I'm calling it count. Because count is public static, every reference outside the class has to change with it. That covers the reset before map loading, the increment in loadMapData, and the loop that reads NPCs back from the record store. idleDelay is package-private, so I still need to search the package for other uses, probably in save and load code. Companion cleanups in Enemy follow the same direction naming, and DialogText renames its task field, but they don't touch this class's logic.

Edge cases are mostly about keeping things the same. The out-of-bounds check must still reject px equal to TILE_SIZE * mapCols and py equal to TILE_SIZE * mapRows, exactly as the old 16-based check did. In advance, the blocked-tile branch still leaves stepsLeft as it was and does not restart the walk. The non-short-circuit & in the move tests stays as written, so both sides are still evaluated.

A test should pin that after setup the default-facing types report direction 6 and type 15 reports 7. It should also check that advance on each walk direction with stepsLeft reaching zero lands on the matching idle value, with a delay between 700 and 1200. Finally, a save and reload round trip should restore the same number of NPCs.